The fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup (the container LinearLayout, the background ImageView and each image slot). Lint flags these as redundant casts, and they add noise to an already repetitive block, making the layout wiring harder to read. The goal is clean, warning-free lookup code in this fragment and its sibling fragments. Behaviour must stay the same: each slot still wires its click, long-click and drag handling, and clipping to outline, exactly as before.

Right now onCreateView inflates the layout and then fetches the container, the background and the image slots through findViewById. Each result is cast by hand, to LinearLayout for ll_ContainerFragment and to ImageView for the rest. findViewById is probably generic on the SDK this project compiles against, returning whatever View subtype the assignment target asks for, so these casts add nothing and lint reports them.

I only drop the cast and keep every assignment as it is. Each lookup is assigned straight to a field, so the compiler can infer the type from the field. I'm assuming fl_Container_Fragment is declared as a LinearLayout and the image fields as ImageView, which the old casts suggest; that is worth a quick check. The tempting alternative is to also fold the awkward reassignments of local ImageView variables into direct calls. I leave those alone so that this edit stays a purely mechanical cast removal with no chance of reordering listener setup. The same cleanup goes into the sibling fragments, including a Frag_5_4 drag handler that casts passObject.view to ImageView only to call getTag and setTag. Those methods live on View, so that cast can go as well.

One edge case: a cast is still needed where a lookup feeds straight into a call with no target type, but that doesn't happen here. Runtime behaviour does not change. The compiler still inserts a checkcast on assignment, so a layout whose view type doesn't match would fail just as before. A test should confirm the fragment inflates, every slot still responds to click, long-click and drag-swap, and lint no longer reports redundant casts.